On the downloads/history screen, pulling to refresh while the list is still loading makes videos show up twice. The first load is still adding rows when the refresh clears the list and starts a second load, so both sets of rows end up in the same list. The list is also filled from a background thread while the adapter already holds it. After any refresh, each saved or watched video should appear exactly once.

Right now the load method clears `videos`, puts the placeholder `null` at position 0, and starts an anonymous `AsyncTask`. Its `doInBackground` calls `addAll` on `videos` directly, adding the rows from `getFavoriteVideos()` or `getHistoryVideos()`, and `onPostExecute` notifies the adapter. Nothing keeps track of the task that is running. When a refresh comes in while the first task is still working, the list gets cleared, a second task starts, and both tasks append to the same `videos`. That produces the duplicates. It also means the adapter's backing list gets modified off the main thread.

I plan to keep the running task in a field and call `cancel(false)` on it before starting a new one. A task cancelled this way skips `onPostExecute`, so its rows are never used. Each task will read its rows into its own `loaded` list and add them to `videos` only in `onPostExecute`, on the main thread. Just cancelling the task would not be enough, because a task that is already inside `doInBackground` would go on writing into the shared list. Interrupting the database read is also unnecessary, since the cancelled task's rows are simply thrown away. The spinner and the adapter notification stay the same. I still need to check whether other code starts this load, for example on resume.

The test should add three history videos to the database, hold the background work with a test executor, trigger a refresh through the swipe listener, then run both queued loads and idle the main looper. It should assert that the adapter count is four: the placeholder plus three videos.